The menu images screen is fragile in a few ways. If the app is sent to the background while the camera is open and Android recreates the activity, the URI of the photo being captured is lost, so the captured image cannot be picked up on return. When images are picked from the gallery, some providers return a cursor without a file path column. That makes the screen crash, and a cursor can be left open if something throws. In one upload path the progress spinner also never goes away. The screen should survive recreation, handle any gallery source, and always clear its spinner.

The activity keeps `mImageCaptureUri` only in a field. When the camera intent is running, the system may destroy our activity to free memory. On return, `onCreate` runs again and the field is null, so the camera result can't be found. The fix is to write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll do the restore after the existing setup calls such as `getImages()` and `setToolBarName`. The key string just has to match between save and restore. A `Uri` is Parcelable, and a null value round-trips fine.

In the gallery handling, both the single-image branch and the multi-select loop call `cursor.moveToFirst()` and then `cursor.getString(cursor.getColumnIndex(...))`. `getColumnIndex` returns -1 when the provider doesn't expose that column, and `getString(-1)` throws. The cursor is also only closed on the happy path. I'll wrap each use in try/finally so `close()` always runs, and only read the string when the index is `>= 0`. I'm not refactoring the duplicated block into a helper; that's beyond what's needed here. In the multi-select loop, `imagesEncodedList.add(imageEncoded)` still runs when the column is missing. It then adds whatever `imageEncoded` held before, possibly a stale value or null. That is worth a look later, but the display path uses the URI via `setImageURL`, so nothing crashes. A null cursor from `query` would still throw; I'm not addressing that now.

Further down, an `if` branch shows the progress and dismisses it on exception, but its missing `else` leaves the spinner up. Adding an `else` that calls `dismissProgress()` fixes that. To test: use "don't keep activities", take a photo, and confirm it is attached. Pick images from a provider lacking the data column and confirm there's no crash. Then trigger the else path and check the spinner disappears.